Several accessors in the game code are named for something other than what they return. The high-score store's sound flag is read and written through methods called "last name saved", and its difficulty through "last level". The sprite classes' frame width and height come from "offset" getters, and the anchor point from "sprite width/height" getters. The asset loader's getters carry names like getResources, getImage or getFlagImage. The main menu, level and game loop read as if they did something else, which makes the code misleading to maintain. These accessors should be named for what they actually return, with no change in behaviour.

In the main menu, the SOUND item toggles `soundOn` through `setLastNameSaved(!isLastNameSaved())`, and the difficulty item goes through `getLastLevel`/`setLastLevel`. `refreshItems` uses the same calls to choose between "SOUND ON"/"SOUND OFF" and "EASY/NORMAL/HARD GAME". The camera insets and the bottom backdrop height come from `getUiSprites().getOffsetY(0)` and `getOffsetY(1)`. Those calls actually return frame heights: `Target2` builds a body from `getOffsetX/Y(0)` as its size and from `getSpriteWidth/Height(0)` as its pivot. So each name points at a different concept, which is the whole problem.

I will rename at the source and update every caller rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one value, and the wrong names would keep drawing readers in. In HighScores the names become `isSoundOn`/`setSoundOn` and `getDifficulty`/`setDifficulty`. The sprite getters become `getFrameWidth`/`getFrameHeight` and `getAnchorX`/`getAnchorY`. The Assets getters are named per sprite kind: plane, bomb, building, tree, cloud, gun, fixed gun, tank and splash. `setTrack` becomes `placeObjects`, and I drop the remark in its doc comment that there is no music. The bodies stay as they are. The setters still call `save()`, and the difficulty clamp to 0..2 in the menu is untouched.

The risk is a caller I miss, in the Level constructor, `Target2`, the game loop's speed switch, `playSound`, or elsewhere. Java compilation will catch any remaining old name, so a clean build covers most of it. The existing tests need the same renames. They already check the behaviour: the sound flag persists across a restart, difficulty 2 persists, scoring scales by difficulty, and the rotated anchors hold per turn. Passing them unchanged apart from the names shows the rename kept behaviour intact.